The track-selection state in the event-based player relies on opaque collection types with unclear names. `PlayerBandwidth.createBandwidths` returns an `aj.b_2` built through `aj.a_2.d`, and the language lists use a homegrown `ContentIdentity`. This makes the code hard to read and hard to use from callers such as `TracksInfo`. These collections should use a standard, well-known immutable list type instead. Their contents, order and selection flags should stay exactly as they are.

Right now `createBandwidths` keeps only the video tracks and finds the active track by exact bitrate. It picks the selected track either directly or as the one whose bitrate is nearest `videoBandwidth`, then maps every video track to a `PlayerBandwidth`. The mapped list goes through `aj.a_2.d`, and the result type is `aj.b_2`. Neither name says anything about its contract. `PlayerLanguage` and `TracksInfo` do the same thing with `ContentIdentity`. I want one recognizable type across the state package, and kotlinx.collections.immutable's `ImmutableList` fits. `TracksInfo` holds these lists and is compared as state, so immutability with structural list equality is what matters. I end the map chain with `toImmutableList()` and declare the return as `ImmutableList<PlayerBandwidth>`. That matches how `buildLanguages` will look, and I leave the selection logic alone.

The edge cases stay the same: with no video tracks the result is an empty list. Selection and activity are still matched by bitrate, so several tracks that share a bitrate are all flagged. `TracksInfo`'s fields change type along with this, and every caller that builds it or reads from it probably needs a look. The same goes for anything that still refers to `aj.b_2` or `ContentIdentity`. A test should confirm that with tracks at 500, 1500 and 3000 and videoBandwidth 2000, only 1500 is selected. It should also check that the output is in input order and that two calls with equal input return equal lists.